Refresh-result handlers across the app check `msg.what == 1` to decide whether a refresh succeeded. That bare number is a silent protocol between whoever sends the message and several receivers. The success value should have one shared, named definition that every handler compares against, so a change can't leave them out of step.

In IFMainPageAbstract, the refresh Handler's handleMessage only reloads rootList from IFLocalHistory.getRootData() and looks up the node by id when msg.what equals the literal 1. The same literal appears in the pad index fragment, the collections view and the second-index view, where comments spell out that 1 means success and everything else means failure. Nothing ties these numbers together, so if the sender ever changes its value, or one receiver is edited, they drift apart silently. I'll put a REFRESH_SUCCESS constant in com.fr.android.ifbase.IFConstants, which the base layer can see, import it in each of these classes, and replace every `== 1` comparison, including the two ternaries in the second-index handler.

The constant must keep the value 1, so behaviour does not change. I still need to check the code that sends these messages and switch it to the constant as well; otherwise only half the protocol is named. A test should confirm that a success message still triggers the root-data reload and node lookup, and that other what values do not.